The Robolectric test classes borrow helpers from each other. CommentsTest reads list texts through SurveysTest.texts, and PropertiesTest uses StartTest.texts. Several tests also repeat the same low-level steps by hand: casting fields to EditText to type into them, pausing and resuming the main activity to return to it, and reading a TextView's text. Each test should lean on one shared set of helpers in the common base test class. That way a change to how typing or returning to a screen is simulated happens in one place, and no test class depends on another.

Today CommentsTest does everything by hand. It casts each AddCommentActivity field to EditText and calls setText. After the add screen finishes, it returns to the list by calling the instrumentation's callActivityOnPause and then callActivityOnResume on the main activity. It reads a row's title by casting to TextView and calling getText().toString(). For the adapter's visible texts it calls the static SurveysTest.texts. None of that is wrong. But it couples this class to SurveysTest, and the same pause/resume code sits in SurveysTest and PropertiesTest as well, and the EditText code in SurveysTest. PropertiesTest even keeps its own copies of backTo and tap.

These helpers belong in AppTestCase, which every test already extends. I'm moving backTo and tap out of PropertiesTest into the base class. I'm also adding type(activity, id, text), a text(view, id) reader, a listTexts(RecyclerView) that replaces SurveysTest.texts, and a general texts(view) that replaces StartTest.texts. With those in place, fill() in CommentsTest becomes three type calls, and the EditText and InstrumentationRegistry imports can go. The RatingBar read stays as it is, since no helper covers ratings. The keyboard-driven star setting also stays, because it models how the user actually sets the stars.

I could leave the helpers in SurveysTest and make them protected. That would still leave a test class acting as a utility library, and the pause/resume sequence would still be written out in several places. A single base class keeps the simulation consistent. SurveysTest gets the same treatment, collapsing its register-and-login sequence into one shared helper. Its data tweak becomes a JSON edit through serveSampleDataWith, which writes the changed file beside the sample so the relative image and document paths still resolve. The other test classes that call StartTest.texts or SurveysTest.texts still need a look, so none is left pointing at a helper that has moved.

These changes aren't meant to change what the tests check. The comment test should still wait for three items and check which texts appear and which don't. It should then wait for four items after returning, and check that row 3 has the new title and a rating of 4. I need to confirm the shared type and listTexts behave like the code they replace, so the assertions pass unchanged.